The card cache holds its own private map of stored cards keyed by wallet account. This lets it drift from the card repository's accepted cards, so the top-up flow can see an outdated set of saved cards. The cache should show the repository's accepted cards directly, so it and the repository always agree.

Right now CardCache builds its own State, and State creates a fresh ConcurrentHashMap for items. Every put writes into that private map, and nothing connects it to the card entry store. Whatever the cache holds is a separate copy that the store never sees. To close the gap I give CardCache a constructor that takes a Map<AccountId, Object>. State keeps that map as items instead of allocating one. Sharing the map avoids any copying or syncing. The ServiceLocator that wraps an EntryStore can then pass in the store's own cards map.

Because items is now typed as the plain Map interface, thread-safety comes from whatever map the caller supplies. I probably need to check that the store's map allows concurrent access. The no-argument construction is gone, so every place that builds a CardCache needs a look. A test should check that a card put through the cache shows up in the store's map, and that a card the store adds is visible through state.items.